The VIN validator accepts VINs containing characters that have no transliteration value, such as Q. Such characters are silently skipped in the weighted sum, so a malformed VIN can pass. A VIN with any unmapped character, including in the check-digit position, should be rejected.

Right now the loop over cVins looks up each character in transitionMap and its position weight in weightMap. When a character has no entry, unboxing the null result throws. The catch only prints the stack trace, so the character adds nothing to sum and checkPassed stays true. The comment even says it "adds nothing to the sum". Separately, in the branch where the ninth character should equal the remainder, transitionMap.get(cVins[8]) is compared against checkBit. If that character is unmapped, the comparison unboxes null and throws, and I need to check where that exception ends up.

The fix is to set checkPassed = false inside the existing catch, so any failed lookup invalidates the VIN. I'll keep the try/catch rather than restructure it. In the check-digit branch, I'll guard with a null check before comparing. Tests should cover a Q in a body position, an unmapped ninth character, and a valid VIN that still passes.